The coroutine scope in the animation-clock branch of ScreenContentLambda is still handled through the unclear project-local type y5.y_2 and its opaque o() accessor. Other scope users and the scope holder now work with the standard kotlinx CoroutineScope. This branch should take the same standard scope so the types stay consistent and the frame callback reads the coroutine context through the documented API.

In the frame-callback branch, the fourth argument is cast to y5.y_2 and its context is fetched with o(). That context goes to v.d_2.m to get the animation duration scale. If startTime is Long.MIN_VALUE, or the stored scaleRef.element differs from the freshly computed scale, every animation is restarted and the scale is stored again. The holder class now implements CoroutineScope and exposes getCoroutineContext() rather than o(). Call sites now pass a CoroutineScope, so this cast and the accessor have to follow. I keep the logic as it is and only swap the type and accessor: cast to CoroutineScope, import it, and call getCoroutineContext() in both the comparison and the assignment.

v.d_2.m probably needs to accept a CoroutineContext instead of the old i_2 type, and I still need to check its signature. A looser cast to Object would hide a mismatch, so I am not doing that. Edge cases stay the same: the first frame with the MIN_VALUE sentinel, and a scale change mid-run. A test should feed a real CoroutineScope and confirm that animations restart on the first frame and when the context's scale changes, and not otherwise.